After the image preview pager screen is recreated, for example after a rotation or after the app returns from the background, the screen comes back broken. The pager has no pages, the page-number label is not filled in, and the save button is not set up to save the image. The only way out is to leave and reopen the preview. A recreated preview should look and work exactly like a freshly opened one: the same images and titles, the same page shown, a correct page label and a working save button.

In `onCreate` of `SPNImagePreviewPagerActivity`, everything after `ActivityUtils.setup(this)` sits inside `if (savedInstanceState == null)`. That covers reading `extra_position_preview`, `extra_image_preview` and `extra_title_preview` from the intent, creating the `ImagePagerAdapter`, calling `setCurrentItem`, registering `pageChangeListener`, the first `updatePageNumber` call, and styling, showing and wiring `saveImage`. On a first launch all of this runs. On any recreation none of it runs. The layout is inflated and ButterKnife injects the views, but `mPagerView` has no adapter, `imageUrls` and `titles` are still null, and the save button keeps its layout defaults with no click listener. The guard is the likely result of treating saved state as meaning "the UI is already built". That is not true for an activity: a new instance with fresh views is created every time.

The intent survives recreation, so every input the setup needs is still available. My fix is to drop the guard and run the whole block on every creation. I could instead store `imageUrls`, `titles` and the position in `onSaveInstanceState` and read them back, but that would duplicate what the intent already carries. The adapter, listener and button would still have to be rebuilt regardless, because those live on the new view objects. Re-reading the intent is the smallest change that keeps a single setup path.

The page shown is the part that needs care. `setCurrentItem(currentPosition)` uses the position from the intent, so on its own it would jump back to the page the user first opened. However, the ViewPager's own saved state is restored later, after `onCreate`, and since an adapter is now attached it should move to the page that was on screen. That move probably passes through `pageChangeListener`, which should correct `currentPosition` and the label. I still need to check that the listener updates `currentPosition` and does not only redraw the label, because the save button reads `imageUrls.get(currentPosition)`. The adapter is built on `getSupportFragmentManager()`, and after recreation the fragment manager already holds the restored page fragments. `FragmentPagerAdapter` finds those by tag, which should let them be reused rather than duplicated. The adapter's `getItem` probably reads `imageUrls` and `titles`, and those are now filled before the adapter is set. The ordering comment, "adapter before `setCurrentItem`", still holds.

`getExtras()` could in principle return null, and `b.getInt` would then fail. This happens only if the activity is started without extras, and the new behaviour does not change that risk. Other parts of the same work fix similar binding gaps in `ApplicationListAdapter` and `HomeWidgetsAdapter`. Those are independent of this screen.

A test should start the activity with three URLs and a starting position, swipe to another page, and then recreate the activity. It should then assert that the pager has an adapter with three pages and is on the swiped-to page, and that the label matches that page. It should also assert that `saveImage` is visible and has a click listener, and that clicking it loads the URL of the page currently shown.